On the gift record screen, each page of send or receive records is fetched on a worker thread, but the rows only reach the send or receive list later, when the handler message is processed. Until then, the list's size can lag behind the page number and total that were just recorded, including the placeholder case where the total is set to 1. Scrolling in that gap can probably trigger extra or repeated page requests. The rows should be in the right list as soon as the page load finishes, and the handler should only refresh the screen. The AA record screens should work the same way.

Today loadPage builds a local rows list and fills it with one map per record, or with a single blank record from newEmptyRecord when the reply is empty, unreadable or failed. It then hands that list to the handler as the message object: message 1 for the send list, 2 for the receive list. GiftRecordHandler does the append. In case 1 it calls addAll into sendAdapterItems, and in case 2 into receiveAdapterItems. Then it raises the adapter's displayCount to the new size and dismisses the progress dialog. So the backing lists grow only when the handler's looper runs the message, not when loadPage finishes.

That timing is the problem. loadPage sets sendTotal or receiveTotal, and in the placeholder branches sets them to 1, before the rows are in the list. The comment there relies on onScroll seeing size >= total so that it stops asking for more pages. In the gap between loadPage returning and the handler running, the size still reflects the old state. An onScroll in that window can probably decide another page is needed and start a new load. I want the list size and the totals to agree as soon as loadPage is done.

So I will drop the local rows list. loadPage will append each record map, or the placeholder, straight into sendAdapterItems or receiveAdapterItems, whichever matches the branch. The message then carries no payload, so sendEmptyMessage(1) or sendEmptyMessage(2) is enough. I could keep passing rows and also append early, but then the handler would add everything twice. Keeping the append in the handler is the very delay I am trying to remove. With this change the handler becomes a pure view refresh, so in GiftRecordHandler I will remove the msg.obj addAll from cases 1 and 2 and the now unused List import. It still raises displayCount to the list size, which is probably what the adapter reports to the ListView. If so, the view does not see the new rows until the handler runs on its looper. I still need to check how the adapters use displayCount.

Edge cases are mainly the branch choices. The data branch for the send type must add to sendAdapterItems and post 1, and the receive data branch must add to receiveAdapterItems and post 2. Every placeholder path (empty page, bad reply, failed request) must pick the list from sendorrectype. The comment on the messages should now say they follow changes to the lists instead of carrying rows. The -1 error path does not touch the lists and is unaffected. The AA record activities, both AARecordActivity and CopyOfAARecordActivity, use the same pattern with payItems and receiveItems, so I will change them the same way and update their doc comments. Their handlers probably still call addAll on msg.obj and need the same cleanup. I still need to check them.

A test should drive loadPage for each type and each reply shape. Right after it returns, the matching list should already hold the page's rows, or exactly one placeholder with its total at 1, and the other list should be unchanged. Then processing the posted message should leave the list size the same, with no double append, and set displayCount to that size.